The download path in CallManager goes through a method called `request`, which takes a `ServiceRequest` and goes on to `createProgressService`. These names read like a general API request mechanism, but the path is only for file downloads with progress. Callers and maintainers should be able to tell from the names that this is the download flow.

Today CallManager's `request` takes a `ServiceRequest<ResponseBody>`. It asks `ServiceHolder.getDownloadApi` for a `FileDownloadApi`, which comes from `ApiClient.createProgressService`. It then enqueues the `downloadFile` call if the network is available, and shows a toast otherwise. The callback class's own comment describes it as a download-progress callback: `onSuccess`, `onProgress` from `ProgressResponseBody`, and `onFailure`. So the generic names mislead. I'll rename the type to `DownloadCallback`, the entry point to `download`, and the factory to `createDownloadApi`. This is a pure rename with no behavioural change, so the network check and the toast stay as they are.

The rename touches every user of the type: `ProgressResponseBody`'s field and constructor, the `ServiceHolder` import and parameter, `ApiClient`, and the anonymous subclass in `DownloadService.downloadApk`. Any other subclasses or imports of the old name still need a search. There is nothing new to test beyond the project compiling and a download still reporting progress and completing.